The settlement card alteration screen's result and picker callbacks are cluttered. They use throwaway one-letter temporaries and call toString() on values that are already strings. I want them tidied so the bank code, settlement period and settlement mode handling reads clearly. Behavior must not change: the same text lands in each field and the settlement mode tag is still set to AUTO or SELF.

Right now the bank-code result handler reads the CHOOSE_BANK_CODE extra into a local string and then sets it on etBankCode. The two picker callbacks take list.get(options1).toString() into a variable named s before setting it on etSettlementPeriod or etSettlementMode. In the mode picker, s is also compared against the two Chinese labels to pick the tag. None of this is wrong, but the temporaries add nothing, and the toString() calls suggest the list holds something other than strings. If I drop toString(), the element itself goes to setText. That compiles if the list element type is String or another CharSequence, but an Integer element would compile too by unboxing into setText(int), so I still need to confirm how list is declared in both click handlers. It is probably a List<String>.

For the bank code and settlement period I inline the value straight into setText. For the mode picker I keep a local, because it is used three times, and rename it to mode so the label-to-tag mapping is self-explanatory. I keep the equals checks as they are. A label that matches neither string still leaves the tag unchanged, and a null extra still clears the field as before, since getStringExtra is passed through the same way. No other file needs changes. A quick check should confirm that each picker selection fills its field, and that choosing 自动结算 or 自主结算 yields the AUTO or SELF tag.